The singleton component that owns the per-schema delivery targets is called Logger2, which suggests logging rather than snapshot and update delivery. Code that asks it whether an item accepts a mode or what the item's frequency limit is reads as though it were asking a logger. Rename the component so that its name says what it does, and change its callers to match. Behaviour must stay the same.

In SubscriptionTable, the per-item checks call Logger2.getInstance() twice. The first call, acceptsMode(item, dataAdapter, mode), decides whether to throw a RefusedException with ErrorCodes.MODE_NOT_ALLOWED. The second, getItemFrequency(item, dataAdapter), throws UNFILTERED_LIMITED for an unfiltered subscription whose mode is not COMMAND and whose frequency is not zero. The class keeps a map from DataSchema to targets, requires CoreComponent, and hands off SnapshotTask and DeliveryTask work, so it is a delivery component and not a logger. I am renaming it to DeliveryComponent, and its Target2 to DataAdapterTarget, because a type alias or a wrapper would keep the confusing name around. Inside the class, the helper parameters named logger become component.

In this file I only swap the import and the two call sites. The refusal conditions, the error codes and the decodeString messages stay exactly as they are. Other things still need the new names: DeliveryTask, SnapshotTask, SchemaEventListener, the LogHolder singleton holder, and anything else that imports com.soldanor.diff.Logger2. I should also search for reflective or configuration-based references to the class name, because the compiler will not catch those. The loggerName passed to super is left as it is. A test should confirm that a disallowed mode still gives MODE_NOT_ALLOWED and that an unfiltered request on a frequency-limited item still gives UNFILTERED_LIMITED through the renamed singleton.